When a contact is saved with a phone number typed as bare digits, such as 4155550125 without a leading +, it gets taken out of the contact's numbers and stored as the contact's PIN. The user loses a dialable number. Phone numbers should stay phone numbers whether or not they start with +. Only PIN-like entries that can't be dialled should become the PIN.

Right now PhoneNumberUtils.isValidNumber just returns isPin(number). Its doc comment says AddressBookContact.setNumbers is its only caller and uses it to pull the PIN out of a contact's numbers. So any entry that passes isPin counts as a PIN, and a plain-digit phone number probably matches too. The contact editor already accepts such a number as dialable through its own check, PhoneNumberHelper.isValid. That means the editor and setNumbers disagree about the same string. The fix is to treat something as a PIN only if it is a PIN and PhoneNumberHelper does not find it dialable. Reusing the editor's check keeps the two in agreement. Writing a separate length or prefix rule would drift from the editor over time.

The existing test saving "Dana Reyes" should type a second number, 4155550125, without a plus. After the rename, both +14155550123 and 4155550125 should still be in the contact's numbers in order, and pin should be null. That is the edge this covers: digits-only numbers now survive, and only undialable PIN entries get taken.